The fragment ZStoryFragmentType4 is too large, and its logic needs to move into collaborating classes in the same module. Some of that logic depends on the view binding, the icon alpha value and the swipe-up offset, which other classes cannot reach today. Those classes need to read them without exposing them outside the module.

Right now `binding`, `iconAlpha` and `swipeUpOffset` are private to ZStoryFragmentType4. Any code that uses them, such as dimming icons, running the swipe-up translation or touching the views in the binding, has to live inside the fragment. I want to move some of that work into separate helpers in the same module, and they need those three members. I'll change them to internal. Making them public would leak the binding and the tuning values to other modules. Passing them into each helper call would mean threading the nullable binding and a mutable `swipeUpOffset` through many signatures, and a caller could hold a stale copy.

Because `swipeUpOffset` is a var, helpers can both read and change it. I'll need to check that writes from outside still keep the fragment's animation state consistent. `binding` is nullable, so helpers must handle null after the view is destroyed. The helper classes themselves live in other files and still need to be written. A test should check that the icon alpha and swipe-up translation match what they were before the move.